The registration password screen no longer builds against the rest of the app. It still points at the old URL-building helper and at the old storage singleton for remembered phone numbers. The response passed into the registration handler also fails to type-check in the Rx chain. The screen should compile again and keep working as before. The policy link should still open the AGR009 agreement page. After a successful registration, the last-used area code and phone number should still be remembered for the next login, the account should still be saved for biometric login, and the user should still be signed in.

This activity builds the policy page URL through UrlHelper.buildUrl. After registration it stores the area code in AppSettings and the phone number in the singleton from the storage package, under "key_user_history_phone". The project now provides ApiUrls for URL building and app.util.KeyValueStore for key-value persistence, so those two references have to move. The change is a rename only. The path string, the key names and the split between AppSettings and the other store all stay the same. The comment about where the phone goes needs rewording so it names the store it actually uses.

The flatMap lambda passes baseResponse straight into handleRegisterResponse. Inside the chain, the element type probably isn't inferred as BaseResponse, most likely because the observable is declared loosely, so the call no longer matches the method's parameter. I could retype the observable declaration, but that touches how it gets built in several branches. An explicit (BaseResponse) cast at the call site is the smallest fix and leaves the downstream StockBaseObserver<BaseResponse<UserInfoResponse>> untouched. The cast only holds if every source feeding observable really emits a BaseResponse. I still need to check that, because a wrong element would fail at runtime rather than at compile time.

The other piece that needs a look is the reading side. Whatever prefills the phone number on the login screen has to read from KeyValueStore under the same key. If it doesn't, users lose their remembered number after this change. Existing values written through the old store may not carry over, and I still need to find out whether KeyValueStore shares its backing data with the old storage. Tests should cover three things. A successful registration writes the phone to KeyValueStore and the area code to AppSettings. Clicking the policy link opens ApiUrls.buildUrl of the AGR009 path. A registration response still flows through handleRegisterResponse to onNext without a ClassCastException.